The load-more recycler view's completion call is being replaced project-wide, and the album tag screen still uses the old one after a later page loads or fails. The screen should move to the new call so its loading footer still stops and appended albums still show.

AlbumTagPresenter ends the load-more state by calling loadMoreComplete on the view's recycler view in two places. The first is the error path, where pageIndex is above zero and is stepped back by one before handleError. The second is the success path for later pages, after setLoadMoreEnable(true) and albums.addAll(pageAlbums). The same change is going through MyFamilyPresenter, FeederRecordPresenter, StudentFilePresenter and other presenters, each moving to notifyData. So this is probably a shift in the recycler view's API toward one method that both refreshes the adapter and ends the footer. The comments in other presenters say the call must end the loading state on every later page, even an empty one. I am doing a one-for-one swap at the same spots and leaving the conditions alone. I am not adding a separate adapter notify step.

Still to check: that notifyData really does end the footer's loading state, and that no loadMoreComplete callers are left anywhere in the project. A test should load a second page of albums and check that the footer stops and the new items appear. It should also fail a second-page request and check that pageIndex rolls back and the footer stops.